The MRP DAO does not compile. It imports and returns a type named `r0_2` from the RxJava 3 core package, and that type is not one RxJava provides. Looking up an MRP by id should return a proper single-result reactive type, so the Room database and its generated DAOs build and callers can subscribe normally.

Right now `MRPDao` imports `io.reactivex.rxjava3.core.r0_2`, and `loadMRPById(int id)` returns it fully qualified. The name is unclear, and RxJava 3 core has no type by that name, so Room's processor can't generate a query adapter for it. That breaks the generated `MRPDao_Impl`, and the new database class instantiates and returns `MRPDao_Impl`. The query `SELECT * FROM mrp WHERE id = :id` yields at most one row, which fits RxJava 3's `Single`. The other methods already return `Completable` from the same package. So I'll swap the import to `Single` and declare the method as `Single<MRP>`.

I could use `Maybe` for an id that might be missing, but with `Single` Room emits an error when the row is absent. Callers probably need checking for that. The generated implementation has to match the new return type. A test should insert an MRP, load it by id and get the entity back, and should confirm that a missing id errors rather than emitting.